Visibility calls across the app's adapters and fragments pass bare integers, 0 and 8, instead of the named View visibility constants. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain them. The code should say VISIBLE and GONE directly so the intent is clear and mistakes are harder to make, with no change in behaviour.

In ERxActivityAdapter the send-status handling calls setVisibility(holder, 0, 8, result) from the dashboard and setVisibility(holder, 0, 0, result) elsewhere, and 8, 8 in the fallback branch. The EPCS icon is shown with 0 when status equals "epcsqueued" and hidden with 8 otherwise. The refill date view gets 0 when a formatted refill request date exists and 8 when it does not. A comment, "0 = visible, 8 = gone", is there only because the literals are opaque. The same pattern repeats in NotificationSettingsFragment, ReasonAdapter, ResultDetailAdapter, InteractionFoundFragment, RefillMedicationsFragment and several other adapters.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour doesn't change, and I'm not adding a helper or extension because the framework constants already say what's meant. I need to keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Each file needs View imported, which probably some lack, so I'll check every one. The explanatory comments now say the same thing as the code, and I'll look at trimming them separately. A test here can only pin down that bound rows stay the same. A dashboard row with an error shows the first view and hides the second, and a non-dashboard row shows both. An "epcsqueued" row shows the icon, and a missing refill date hides the date.